The session step composables call layout and icon helpers whose names say something other than what they do. A helper called "withShadow" clips the start button to a rounded shape. An "emptyBox" helper is used as a fixed-size or weighted gap. The spacing passed to the column measure policy is typed as a "BorderSpec". The generic "Icon" call does not say it draws a vector. Anyone editing these cards has to look inside each helper to know what it does. Please give these call sites accurate, descriptive names, consistent with the other screens, and keep the rendered output the same.

The content lambda for the session steps builds several card variants by hand: the edit-name button, the share button, the qibla hint row, the moderator toggle and the session header card. Each one draws an icon through IconPainterKt.Icon and then puts a gap after it with LayoutHelpers.emptyBox, sized with SizeKt.width or SizeKt.height. The header card also passes a LayoutWeightElement to emptyBox so the leftover row width pushes the asset to the end. The column's spacing is built as a BorderSpec carrying 8.0f, true and NodeLambda.SPACED_ALIGNMENT. The start button modifier goes through FamilyTreeHelpers.withShadow with AppShapes.rounded(), then a background, then a two-value padding of 14.0f and 8.0f.

The trouble is the vocabulary, not the behaviour. withShadow reads as if it adds elevation, but the button is meant to be clipped to its rounded shape before the translucent background fills it. BorderSpec has nothing to do with borders; it holds a spacing amount and an alignment for an arrangement. emptyBox is really a spacer. The padding helper taking two floats applies horizontal and vertical amounts, but it shares a name with the single-value overload used a few lines earlier for the 20.0f inset. That makes the 14/8 call easy to misread as start/top. The code comments already describe these calls in spacer and spacing terms ("8-wide gap", "weighted empty box takes all leftover width"), so the names are the odd ones out.

I am renaming at the call sites to names that state intent: vectorIcon for the icon painter, spacer for the gap helper, SpacedAligned for the arrangement value, clip for the rounded-shape modifier and symmetricPadding for the two-value padding. I considered leaving the old names and adding comments at each use. That would spread the explanation over every card, and it does nothing for the other composables that use the same helpers. SettingsComposables and ScreenContentLambda6 already need the same SpacedAligned and padding names, and SettingsComposables the same spacer name, so one shared set of names is better. Wrapping the old helpers in new ones would leave two names for one thing, so I am not doing that either.

The edge cases are about keeping every argument as it is. The numeric sizes (18, 8, 24, 12, 16, 2, 30, 6, 4), the composer change masks such as 432 and 3504, and the trailing default bitmasks must pass through unchanged, because the composable calls depend on them positionally. The weighted spacer still receives the capped LayoutWeightElement, and the `1.0F > 0.0` guard stays. Order matters in the start button chain: the clip has to wrap modifier6 before the background, so the fill is drawn inside the rounded shape. The node-closing count after the button row does not change, because no node is added or removed.

All the renamed declarations have to exist under the new names before this compiles, and every other caller needs to move with them. The settings and screen-content composables are two of those callers. There are probably more that I still need to find. I also want to confirm that the two-value symmetricPadding really takes horizontal then vertical, in the same order the old overload did.

For testing, what matters is that nothing visible changes. A screenshot or layout test of each card variant, for both values of the feminine flag, should match the current output. That covers the gap widths, the 30-wide header icon with the asset pushed to the row end, the 8-spaced column, and the start button clipped to its rounded shape with 14 horizontal and 8 vertical padding.